Zero-argument actions like BillingActionLambda extend bd.i_2, implement ad.a_2 and expose their body as b(). Nothing about these names says what they are. The actions should be standard Kotlin zero-argument functions, so any Kotlin or Java code expecting such a function can pass and invoke them directly.

BillingActionLambda holds a kind and a BillingViewModel. Its b() switches on kind and returns p_2.a. By the class comment, kinds 0 and 1 call selectPlan(true), and kind 2 and any other value call selectPlan(false). The bd.i_2 base and the ad.a_2 interface it implements have unclear names. They probably match kotlin.jvm.internal.Lambda and Function0, with b() playing the role of invoke(). I will extend Lambda<Object>, implement Function0<Object> and rename b() to invoke(), keeping the switch body as it is.

This only works if it is done across the codebase at once. The same switch is needed in UnitLambda, TagFactory, SettingsFlagLambda, RecordingSelectAction and the others. The one-argument ad.c_2 becomes Function1 with k renamed to invoke. Casts to ad.a_2, as in ActivityAction and PopupUpdateAction, become Function0<Object>. Any remaining caller of b() still needs a search. A test should invoke each kind and check which selectPlan argument is passed, and that p_2.a is returned.